The server sync test only checks logging in and out against the test server. Nothing checks that a real sync brings down the user's metadata, or the tracker and aggregated data of the user's org units, or that tracker data created on the device goes up. When the server refuses an uploaded instance, nothing checks that it stays in error with its conflict recorded, rather than silently counting as synced. Refused data needs that record so it can be mended and uploaded again. I want end-to-end coverage of download, upload and refusal against the test server.

Today the server sync test logs a user in against the test server, checks `blockingIsLogged`, logs out and checks the flag is false. The file also imports `D2Error` and `D2ErrorCode`, probably for a failed-login case. Nothing exercises metadata download, data download or upload. The `assertNull` import looks unused, so it can go while I touch the imports.

The need comes from the work going into the tracker side. `TrackedEntityInstancePostCall` is getting an `upload()` that sends each changed or previously refused instance whole, with its enrollments and events. `TrackerImportSummaries` maps an `"ERROR"` status to `State.ERROR` and stores one `TrackerImportConflict` per conflict. The instance downloader now pages per program. Unit tests of those pieces would not show that the repositories a user touches end up in the right state after a real round trip. So I am adding tests at this level. Each one logs in and drives the public `d2` modules.

There are three tests. The first logs in as admin, downloads metadata, and asserts `blockingCount` for org units, programs, program stages, program rules, data sets, option sets, indicators, category option combos and data elements. These numbers come from the test server's fixture and will need updating if that fixture changes. The second logs in as nurse and downloads metadata, tracked entity instances, events and aggregated data. It checks 2 instances, 2 enrollments, 4 events, 5 data values and 1 data set complete registration. The comment on the events count should explain where those four events come from, enrollment events plus one from the event program, so the number is not a mystery. Using nurse here matters because nurse's org units are what scope the data.

The third test covers upload. As nurse, after metadata download, I create an instance in "OuDistrA001" with type "TtPerson001". I give it an enrollment in "PrChildHlt1". Then I create a second instance in "OuNowhere01", an org unit the server should refuse. A single `blockingUpload` on the instance collection repository runs the upload, probably through the new post call. Afterwards the accepted instance and its enrollment should be `State.SYNCED`. The refused one should be `State.ERROR`, with exactly one conflict found through `trackerImportConflicts().byTrackedEntityInstanceUid().eq(refused)`.

Putting both instances in one upload is deliberate. It pins that one refusal does not drag the accepted instance into error, and that the accepted one's enrollment is synced with it. Checking the enrollment state also shows that children travel with the instance and get their state set from the response. The conflict count of one relies on the server returning a single conflict for the bad org unit. If the server gives more, the assertion will need revisiting rather than loosening. I still need a look at whether a second upload of the refused instance would store a duplicate conflict, since `storeConflicts` only inserts. This test uploads once, so it does not cover that.

For all this to pass, `blockingUpload` on the instance repository has to reach the new post call. The TEI web response handler has to apply summaries through `TrackerImportSummaries`, and conflicts have to be stored with the instance uid. The aggregated download also has to store complete registrations. The data value import handler's `toUpload` and `handle` belong to the aggregated upload and are not exercised here. A later test could refuse a value and check that it becomes `ERROR` while the others become `SYNCED`.